When one driver logs out and a different driver logs in on the same phone, the identity card screen still shows the previous driver's documents, including the ID number. That exposes one driver's personal data to another. After a new driver signs in, the document screens should show only that driver's information.

I still need to confirm where the document data lives. My guess is that the first driver's loaded documents (the identity record, and probably the employment and other certificate info) are cached in the app or a session-level holder. Logout probably clears the login token but not that cache. When IdentityAct opens again after a different login, it likely renders the cached record instead of fetching one for the new user. The cleanest fix is to clear the cached document data when the user logs out, or to key it to the signed-in driver so a different account forces a reload. Patching only IdentityAct would leave the other document screens stale, so whatever holds this state has to be reset in one place.

The test should follow the real flow: sign in as 13800000001, open 身份证信息 and see 310117198503120011, go back, log out and confirm. Then type 13800000003's credentials, accept the agreement, sign in, and open the same screen. It should check that IdentityAct is on top and that the old ID number is not on screen. Printing the screen in the failure message helps diagnosis. This needs assertFalse imported.